The appointment tests check the server's success response against a bare literal 0 for the "errno" field. This hides what the value means and repeats a magic number that the app code probably also interprets. The tests should compare against the project's named success error code, so the meaning is obvious and stays in sync with the app.

In AppointTest, two helpers call the server and assert that the JSON "errno" equals 0. The first creates an appointment through a POST to "appointments" and then returns the "data" string. The second, operate, sends a PUT to "appointments/" + id with an action and a cancel_mode. The literal 0 stands for success, but nothing in the test says so. The project has a constant class, ErrorCode, in com.bravero.ricebowl.constant, next to BaseConstant, and it should name that success value. I will import it and compare against ErrorCode.SUCCESS. I am not adding a local constant in the test, because that would give the test its own copy of a value the app already defines.

Before I rely on this, I need to confirm that ErrorCode.SUCCESS exists and is an int equal to 0. That keeps assertEquals(String, long, long) resolving the same way and keeps the tests' behaviour unchanged. The r.toString() failure message stays as it is. Other tests that compare errno to 0 probably need the same treatment, and I still need to check for them.